In AppointmentDialog's error handling for the all-appointments response, the two branches (status 470 and any other error) repeat the same code that resets the appointments label and clears the list. I'd like that shared reset written once so the branches can't drift apart, with no change in behaviour.

When allAppointmentsEvent carries an error, the handler checks the status code. For 470 it toasts the server's own message. For anything else it toasts the generic R.string.error text. Both branches then set tvAppointments to R.string.no_appointments and call appointments.clear(). Only the toast differs, so I'll keep the toast choice inside the if/else and move the label reset and the clear after it, still inside the error branch. A single shared exit is better than two copies, because a later edit to one copy could leave the other behind. The order stays toast first, then the reset.

Nothing outside this block needs to change. The success branch, including the empty-list case, is untouched. A test should check that both a 470 error and a non-470 error show the right toast, leave the placeholder label, and empty the appointments list.